Several Compose screens declare local variables and casts with opaque short type names, such as m0_2 for the composition local map and I2_2 for typography. These names are unclear and hard to read or maintain. The wanted outcome is the real Compose types and named typography accessors, with unchanged behavior.

In JobsScreenKt the column setup stores the result of composer.getCurrentCompositionLocalMap() in a local typed as m0_2. The name says nothing about what the value is, and the same pattern repeats across WithdrawForm, HomeScreenContent, IncentivesSection and ScreenContent. Those screens also cast the result of composer.consume(J2_2.a) to I2_2 and read short fields like .k and .g. I'm declaring the local as CompositionLocalMap, which is the type getCurrentCompositionLocalMap returns. This changes only the declared type, not what happens at runtime. The value is passed on to the node setup as before.

The other screens change at the same time, since they share the column and row boilerplate. There, typography reads become casts to androidx.compose.material3.Typography and calls to getBodyMedium() and getTitleLarge(). The local holding J2_2.a in IncentivesSection is retyped as CompositionLocal. I still need to confirm that .k really maps to bodyMedium and .g to titleLarge. I also need a CompositionLocalMap import here, and I should check for other uses of m0_2. A build, plus a quick rendering check that the text styles look the same, should be enough to verify this.